The streams screen no longer fits the rest of the app. The shared API response type, date-formatting helpers, message helper, database accessor on the application object, the sync call for streams, and the field names on the stream model have all been reorganised or renamed elsewhere, and this fragment still refers to the old ones. Bring it in line so it builds again. Behaviour must not change: the list loads from the local database and pull-to-refresh fetches streams from the server. Tapping a stream that has not started shows its start time, and otherwise opens the web player, Zoom or the video player, depending on its type.

Today the fragment reads its list with a raw query, "SELECT * FROM Stream ORDER BY streamStart ASC", through `MKApp.instance!!.conferenceDBHelper`. Refresh goes through `getApi().sendRequest` with the user's group array. When a stream is tapped it first checks timing. If `streamStart` is positive and still ahead of now, it shows `R.string.live_stream_start_at` with the formatted start time and stops. If only `streamEnd` is positive and still ahead, it shows the same string with the end time. After that it branches on the stream's type. Type 0 opens `VideoWebActivity` with extras "data" and "roomId". Type 1 calls `openZoomMeeting` on a `ChatHost` activity. Type 2 opens `VideoActivity` with "url" and "roomId". Any other type does nothing.

The problem is that almost every outside name this code uses has moved. The sibling fragments show the pattern. `ApiResponse` now lives inside `ApiClient`. `AppUtils` has moved to `app.utils`. The database is reached as `MKApp.instance!!.database`. Sync calls are now named per content type: agenda, materials and contacts. The model fields follow the same rename; for example, the contact's `descriptionText` becomes `description`. For this file that means importing `ApiClient.ApiResponse`, taking `dateTimeFormat` and the formatter from `DateFormats`, replacing `showInfo` with `AppUtils.showMessage`, and switching the DB access to `database`. The refresh has to use the streams-specific sync on `getAppSettings()`, which I expect is `syncStreams` to match the other three.

On the model, `videoType` becomes `streamType`, `url` becomes `streamCode`, `roomId` becomes `chatRoomId`, and `password` becomes `streamPassword`. I'm only renaming the reads. The intent extra keys stay "data", "url" and "roomId", because `VideoWebActivity` and `VideoActivity` probably read exactly those keys. Changing them would quietly break playback even though everything still compiles. The same holds for the Zoom call: I keep the `?: ""` fallbacks on the code and password so a missing value still reaches `openZoomMeeting` as an empty string rather than null.

The date helper needs the most care. The old call was `formatTimestamp(null, ts, dateTimeFormat, …)`, and the replacement is `formatTimestampWithZone` with the same leading arguments. I'm assuming it is the same function under a name that states its time-zone handling. I still need to check that it interprets the first null argument the same way and that the zone it applies matches what users saw before. Otherwise the "starts at" message could shift by hours. I also keep the `.toLong()` conversions, since the model fields are probably still integers of seconds or millis. The formatter's expected unit should be confirmed rather than assumed.

I considered adding local aliases or keeping the old helper names as wrappers so this file changes less. That would just hide the rename and leave two names for one thing. Since the other screens are moving to the new names directly, this one should as well. The SQL query is untouched, so it still depends on a `streamStart` column existing in the Stream table. The renames are on the Kotlin model, but whatever builds `Stream` objects from the cursor has to map the columns to the new field names. That code needs a look.

A test should pin down the branching. A stream with a future `streamStart` shows the message and launches nothing. Type 0 launches `VideoWebActivity` with "data" equal to `streamCode` and "roomId" equal to `chatRoomId`. Type 2 does the same with `VideoActivity` and "url". Type 1 passes `streamCode`, `streamPassword` and the display name to the host, with empty strings when either value is null. An unknown type does nothing. Refresh should turn the spinner on, call the streams sync with the group array, and clear `pendingTask` when it finishes.